In the list group look, clicks in right-to-left and bottom-to-top lists sometimes select the wrong item. A click on the first pixel column or row of an element lands on its neighbour. Separately, the highlight colours for selected and current items can come out wrong when the base colour is already fairly saturated. Both should behave predictably.

In HListGroupLook, the reversed orientations compute the hit index from the far edge. For right-to-left it is `(dt.client.x + dt.client.width - pt.x) / dt.elementSize.width`, and bottom-to-top works the same way on y. The client area's last pixel is `x + width - 1`, so the distance is one too large. With a client at x 0, width 30 and elements 10 wide, the first element from the right covers 20 to 29. A click at 20 gives 10/10, which is 1, the wrong element, while a click at 29 gives 1/10, which is 0. Subtracting one from the far edge makes 20 through 29 all map to 0 and 10 through 19 map to 1. The left-to-right and top-to-bottom branches measure from the near edge and are already right. A test should click on element boundary pixels in both reversed orientations.

For colours, `selClr` and `curClr` scale saturation by 1.4 and 2. A base saturation above 0.5 then takes curClr's past 1.0 (selClr's past about 0.72), and Color.getHSBColor gives odd colours for that. I cap the scaled saturation at 1.0 with Math.min, keeping the hue.